The main activity and the ad helper have accumulated small readability problems that make them harder to maintain. Some of them are misleading. A local variable in the port selection hides the field of the same name. A comment about which port indexes fall back to port 80 is wrong for negative values. A random number is generated and thrown away before the rating dialog. Preferences are opened with a bare 0 mode. Views have meaningless names. I want these cleaned up so the code reads honestly, without changing how the app behaves for users.

Right now `trackAppOpen` reads the launch counter into a boxed `Integer` and compares it with `== 4`. That works only through unboxing, and a plain `int` says the same thing more directly. Just before `showRateDialog()` there is a `new Random().nextInt(100)` call whose result is discarded. It has no effect on whether the dialog appears, so I am dropping it. After that, `Random` may no longer be used anywhere in the class, and its import still needs a look.

The port selection is the part that actually misleads. The method reads `this.portIndex` from `appPrefs` and then declares a local `portIndex` holding half of it. From that point on, `portIndex` and `this.portIndex` mean different things, and only the `this.` prefix tells them apart. I am renaming the local to `portListIndex`, because it is an index into `portList`. The cast in `(int)(this.portIndex / 2)` does nothing on integer division, and `? true : false` on the parity check is redundant, so both go. The arithmetic stays the same.

While reading that block I found that the comment about the fallback is inaccurate. Java integer division truncates toward zero, so -1 / 2 is 0. That means a stored `portIndex` of -1 does not throw; it reads `portList[0]`. Only values of -2 or lower give a negative array index. The comment now says "12 or more, or below -1", which matches what the code does. The upper bound of 12 probably reflects six entries in `portList`, but I am leaving that number as it already stood. I am not changing the fallback itself, which still sets UDP and port 80. This is a rename-and-document task.

Elsewhere, the two `getSharedPreferences(PREFS_NAME, 0)` calls, one in `MainActivity` and one in the `AdManager` constructor, become `Context.MODE_PRIVATE`. That is the same value, with the meaning now in the code instead of in a comment, so the "Mode 0 is MODE_PRIVATE" note can go. `AdManager` needs an `android.content.Context` import for this. `MainActivity` still needs a check that `Context` is imported. The three places that look up `R.id.loadingScreen` into a variable called `r1` now call it `loadingScreen`. I am leaving the asymmetry alone: `showLoadingScreen` swallows exceptions and `hideLoadingScreen` does not.

Nothing here should change behaviour, so tests should pin down the current behaviour. For the port logic: an even `portIndex` selects UDP and an odd one does not. Index 0 and 1 both map to `portList[0]`. An index of 12 or more falls back to UDP on port 80. An index of -1 reads `portList[0]` and does not hit the fallback. For the launch counter: the rating dialog appears only when the stored count is 4, and the stored value always stays within 0 to 4. Finally, a check that `appPrefs` and the `AdManager` preferences still refer to the same private file would cover the mode constant swap.